Several getters in the PushData class copy a field into a local variable partway through the method and return that copy at the end: getId, the deleted-state getter, the lastModified getter, the expireAt getter and the getter for longValues. Because of this indirection, a reader has to trace through unrelated noise to confirm that the getter really returns the field. The returned values must stay exactly what they are today. Each getter should make it plain, right at the return, which value it returns, and the Javadoc and inline comments should still describe that behaviour correctly.

Each of these getters follows the same pattern today. getId reads this.id into currentId, then later sets String resultId = currentId and returns resultId. The deleted getter assigns boolean result = deletedState and returns result. The lastModified getter uses long result = lastModified. The expireAt getter reads this.expireAt into a local expireAt and then copies it again into result. The longValues getter assigns List<Long> list = longValues. After each copy comes a block of work on locals only: array copies and sorts, substring counting, radix encoding and a max-index scan. None of it writes back to the value being returned, so the second local adds nothing. It only makes the reader confirm that nothing touches it before the return.

The cleanest fix is to drop the intermediate and return the original name directly: currentId, deletedState, lastModified, the local expireAt, and longValues. I keep currentId and the local expireAt as they are rather than changing them to read the field at the return. Those reads happen at a specific point, after the helper calls, and the comments say so explicitly. Moving the read could change which value is returned if a helper or another thread touched the field in between. Leaving those locals alone keeps the timing identical. For deletedState, lastModified and longValues, returning the name directly is equivalent to the copy, because nothing between the copy and the return assigns to it.

One edge case is naming. The longValues getter already has an unrelated int result = 0 local. The deleted and lastModified getters probably have other locals nearby as well, so removing a variable called result must not collide with or mask anything still in use. I need to check each method for other references to the removed names. If anything else read resultId, result or list, deleting them would not compile or would change meaning. In the lines I'm touching they are only used at the return. For longValues, returning the field reference directly gives the same reference the list local held, so callers still get the same object, with no defensive copy added or removed.

The comments need to follow. The Javadoc on getId says the value is "passed unchanged to resultId", which would become wrong, so it should say the value is returned unchanged. The comment before the expireAt read says nothing "changes result". It should refer to the value generically instead of naming a variable that will no longer exist. Nothing outside this file should depend on method-local names, so no other file needs a change.

Tests should pin down the returned values. getId must return the last value passed to setId, or null if setId was never called. The deleted getter must mirror setDeleted. lastModified and expireAt must return what was set. The longValues getter must return the same list instance passed to setLongValues. These checks confirm that removing the indirection changed no results.